The bookmark-import step that runs when the app first starts is written against single-letter library names: `f`, its method `a`, and the helpers `g.b` and `g.a`. A reader cannot tell what contract the class fulfils or what its checks do. It should read in terms of the real RxJava function interface and the Kotlin null-check helpers, matching the rest of the app, with no change in behaviour.

Right now BookmarkImportFunction implements an interface called `f` and overrides `a(Object)`. That is really the RxJava mapping function. It casts the incoming count to Long and null-checks it with `g.b`. It then imports the bundled bookmarks from the app's assets and checks that result with `g.a(value, message)`. If `app.bookmarkModel` is null it calls the one-argument `g.a`, and finally it returns `addBookmarkList`. Because two overloads share the name `a`, one check on an expression's value and one for a property that was never set, they are easy to confuse. I'll switch the class to `io.reactivex.functions.Function` with `apply`. I'll map `g.b` to `Intrinsics.checkParameterIsNotNull`, and map the two `g.a` forms to `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. That matches what MainActivity, ZeroCheckPredicate and AppLifecycleCallbacks are moving to.

Behaviour must not change. The count is still only checked, never used, and the whole imported list still goes to the model in one call. Wherever BrowserApp wires this function into its Rx chain, probably after ZeroCheckPredicate filters for a zero count, the chain now has to see `apply`. That wiring still needs a look. A test should check that a zero count leads to the asset bookmarks being added once, that a null count throws, and that an unset model throws the uninitialized-property error naming "bookmarkModel".